In the two unsent-record handlers of SystemManagerAction, a database access failure sets an error message and forwards to the unsent-record page, but the handler then carries on and forwards again to the unsentRecord list action. The user should see only the error page with its message.

In both handlers, the error branch sets the "message" request attribute from the settings.sending_failed_to_access_the_database resource and calls findForward("/unsentrecord.jsp", true, ...). Nothing leaves the method after that, so control falls through to the unconditional findForward("/smsAction?action=unsentRecord&pageIndex=1", ...). That means a second forward or redirect on a response that has probably already been committed. I would expect that to throw an illegal-state error or to override the error page, so the failure message is lost either way.

The smallest fix is to return right after the error forward in each branch. Moving the success forward into an else would also work, but an early return matches the flat shape of the handler and leaves the normal path as it is. The two handlers are near copies, so both need the same change. A test should force the database failure and check that exactly one forward happens, to unsentrecord.jsp, with the message attribute set. A second test should confirm that the success path still forwards to the unsentRecord action at page 1.